The PDF view pane window tests can move on before a newly opened document has fully finished loading. They treat the first rendered page as proof of a complete load, even though the status label may not yet report completion. Printing is also checked only for a single page, not for a chosen set of pages. The tests should wait for real load completion and should verify printing of a selected subset of pages.

Today waitForLoad returns once getPages() is non-null, differs from the earlier array, and getPageAsImage() is non-null. The first page can render while loading still goes on in the background, so a test can act on a half-loaded document. That is probably the source of flaky assertions about page counts or status text. The pane already sets a JLabel to a resource message when it is done. I will read the PDF_DONE and PDF_FROM_BYTES texts from AtCommonResource.MESSAGE_RESOURCE and also wait until some label in the pane shows one of them. I accept both texts because a document loaded from bytes probably ends on the second message, not the first. Comparing the resource texts rather than hardcoded strings keeps the check independent of locale.

With the wait firmed up, I extend the print test. It calls printPages with pages at index 1 and 3, false, and 1, then reads the printed bars. It asserts that two pages come out and that the second bar is about twice the first, within 0.05. That checks both that only the chosen pages print and that they print in the order given.